The Publisher class builds its AS2 server events (stats updates, server start and server shutdown) with the bare number 262144 as the event type. Readers cannot tell what that value means, and the three copies could drift apart. The event type should be named clearly and defined once, while keeping the same value and behavior.

Three places in Publisher create an AS2ServerEvent with the literal 262144 as the first constructor argument. These are the periodic "Update AS2Stats" event, the "AS2Server started" event passed to initAS2Stats, and the "AS2Server shutdown" event. The number is a magic value. It probably corresponds to an event-type code that AS2ServerEvent or its consumers interpret, but nothing at the call sites says so. I want all three to refer to a named constant on AS2ServerEvent, AS2_STATS_UPDATE, so the meaning sits with the event class that owns the codes.

A private constant inside Publisher would leave other users of the code guessing, so I put it on the event class. That constant has to exist there with the value 262144, and I still need to check its definition and look for other places that use the raw literal. The behavior must not change. A test should confirm that the events created for start, shutdown and stats update still carry type 262144 and the same descriptions.